The reminder channel setup in TodoReminderReceiver calls NotificationChannelUtils helpers whose generic names (applyDescription, enableVibration, enableLights, applyLightColor) do not say they act on a channel, or which light color is used. Readers have to open the helpers to know what the channel ends up with. The calls should read as what they do.

Right now, when the receiver builds the reminder channel, it gets the channel from NotificationChannelFactory.createReminderChannel. It then passes it to four NotificationChannelUtils helpers: applyDescription, enableVibration, enableLights and applyLightColor. Between the helpers it sets the vibration pattern inline, and finally it registers the channel with NotificationManager. The helper names are vague, and applyLightColor in particular hides which color the channel gets. The helpers are probably being renamed to setChannelDescription, enableChannelVibration, enableChannelLights and setChannelLightColorRed, and this call site has to follow.

I keep the order exactly as it is, including the inline setVibrationPattern call and the comment above it. The behavior should not change, only the names do. The rename also has to land in NotificationChannelUtils itself, and any other callers need a search. For tests, one check should confirm that the created reminder channel still has its description, vibration with the 0/500/200/500 pattern, lights on, and a red light color. That last point assumes the helper really does set red, which I still need to confirm in the helper.